The membership record screen no longer builds against the current base activity and record view model: the factory accessor, the nullability of billing state, and the page type it references have all moved on. Bring the screen back in line so it compiles and keeps behaving as before, showing the current tier and paging records.

Right now the activity gets its factory through getViewModelFactory(), passes billing state straight into bindCurrentTier, and types its page callback as MembershipRecordViewModel.RecordPage. The surrounding APIs have probably been reshaped:
- the base activity seems to expose the factory as the viewModelFactory property;
- billingState looks like it can now deliver a nullable value;
- the view model's page class appears to be called Page.

Other screens are being moved the same way, for example HisListActivity switching to viewModelFactory. So I am following that convention rather than adding a shim to the base class.

For billing state I skip null emissions with state?.let instead of forcing the value non-null. A null then leaves the previously bound tier untouched rather than crashing. I keep the paging logic as it is: page 1 replaces the list, later pages append, and currentPage comes from the response. A test should check three things: a null billing state is ignored, a non-null one still updates the tier view, and page 1 versus later pages still replace versus append. I still need to confirm that bindCurrentTier's parameter type matches the non-null state.